Several activities drive their handlers and permission requests with bare numbers such as 12 for "data loaded" and 4 for the location permission request. Readers cannot tell what these numbers mean, and keeping them in step across screens is fragile. Each code should have one readable name that every screen uses the same way.

In ShakeActivity the location permission request passes 4 as its request code. The result of the tips query is assigned to mList, and then handler.sendEmptyMessage(12) is sent. The handler's case 12 reads that list and shows the first tip. QdBindActivity and QRCodeActivity use the same 12 for "query succeeded". The pattern is the same everywhere, but nothing ties these numbers together except convention. So I want to refer to the codes by name: LOCATION_CODE for the permission request and LOADDATA for the loaded-data message. Both probably live in BaseActivity, so every subclass shares them. ReuserActivity's hard-coded 3000L progress timeout gets the same treatment.

What a reader would need to watch for is a change in values. LOCATION_CODE needs to equal whatever the permission-result callback checks. If that callback still compares against 4, it has to switch to the constant too. That still needs a look. LOADDATA must not clash with the other case labels in each handler, such as 3. It also has to be a compile-time constant so it can be used as a case label. The ordering in ShakeActivity stays as it is: mList is set before the message goes out. A quick test should check that the shake tip, the QR image and the binding list still appear after their loads, and that granting location permission still sets hasLoactionPermission.